The entry table holding game characters is typed to a generic Entity. Callers such as the NPC sprite code need to store and fetch Character objects directly, without casting each lookup result. The by-id lookup should also read as a plain get.

Today EntryTable keeps a Vector of entries and a Hashtable keyed by each entry's typeId. Its add, findById, getAt and remove methods all take or return Entity. The new NPC type, NpcSprite, extends Character, and the code that fills this table now works with Character. So each read from the table would need a cast back to Character. I am changing the element type of add, getAt and remove to Character and having the lookups cast to Character. I am also renaming findById to get, which matches how the other lookups are named. The storage itself and size() stay as they are.

The table still indexes by typeId. That only works if Character exposes a typeId field, and I should confirm that. Every caller of findById has to be renamed to get. Any place that adds something that is not a Character will no longer compile, so I need to find those. A test should check that get(id) returns the same Character that was added under its typeId, and null once it is removed. It should also check that getAt and size stay consistent after add and remove.